The Line Count example tool does not identify its run by its own name. The run controller matches a session by the labels given with the command, so the tool should pass "Line Count" there. When the command ends, the message the tool shows should also carry "Line Count" as its dialog title, so the user can tell which tool reported. Both points should be checked by the example's existing test, so the example stays a correct model for people writing their own tools.

The test's Context implements ActionContext and Conditions. Its executeCommand keeps only the command string and drops the labels and the PostExecAction. So the test checks that the tool runs "wc -l" on README.md, but not what it passes as labels or what happens when the command ends. RunController.startSession compares the session's label with label.equals against those labels. A tool that passes anything other than its name will probably not line up with its session. The end-of-command message is probably titled generically today, not with the tool's name.

I'll fix the tool itself, which lives elsewhere, and extend this test to pin both points. Context should store the labels and the action from its last executeCommand call. The test then asserts that the labels equal "Line Count". I'd rather check the values the tool hands over than stub out RunController, because that contract is exactly what matters to the example.

The message is the awkward part. It is probably a modal JDialog, so calling context.action.execute inside SwingUtilities.invokeAndWait would block until the dialog closes. A javax.swing.Timer polling every 50 ms can walk Window.getWindows(), record the title of each visible JDialog, and dispose it. The modal loop keeps dispatching events, so the timer should still fire while the dialog is open. I'll stop the timer afterwards. I'll assert the list of titles is exactly "Line Count", which also catches a stray second dialog. This needs a display, so a headless build may need a look. The existing check that hides the tool's item and menu without an active file stays as it is.